In the "like me" list and the feed list items, a user with no avatar sometimes shows another user's avatar. A recycled view keeps whatever avatar it showed before. Users without an avatar should show no leftover image, so every row shows the right person.

In LikeMeAdapter's bind, the avatar is loaded into hv_header only when getUser_info().getAvatar() is non-null. When it is null, loading is skipped, so a holder that the list reuses keeps the previous row's avatar. The comment even says loading is skipped. The same pattern shows up in FeedListItemView, so it needs the same treatment. The hint field just above is already cleared on every bind for a similar reuse reason, so this is the same class of bug.

Rather than adding a way to clear the header view, I'll call loadHeader("") in the else branch. The view's own handling of an empty address then resets the image, probably to its default placeholder. I still need to check how loadHeader treats an empty string. setVipLevel runs in both cases, so it is unaffected. A test should bind a row that has an avatar, then rebind the same holder with a null-avatar bean, and assert that the earlier image is gone.